When the deferred action for the audio player view runs, its icon never gets the ring drawable, so the player shows no progress ring or border around its start image. The icon should get a ring sized to itself, with the theme's background and fill and the view's progress and border colours, so that playing media, such as a done task's video, looks and behaves as intended.

DeferredActionRunnable dispatches on an integer code. Codes 9 and 10 do work for CameraPreviewView and DiagnosticsInfoView, but nothing handles 8, so an AudioPlayerView posted with that code gets nothing. The work is probably deferred because `icon` has its real width and height only after layout. The constructor cannot do it, and neither can any point before this runnable runs. So I am adding the branch here, beside the others. It builds a RingBitmapDrawable from the icon's width and height, with the radius at half the width. It turns the ring on and sets `innerInset` to 2. Background and fill take their colours from a theme attribute resolved by its raw id, whose name is unclear. Progress and stroke take `progressBorderColor` and `borderColor`, at widths of 3 dp and 2.7 dp through `Device.dpToPx`. It sets the drawable on the icon and then stores it on `ringDrawable`.

If the icon has not been laid out yet, the width could be 0 and the ring would have no size. That needs a look. The test should cover a done task's detail end to end: the duration text is shown, tapping the thumbnail leads to `imageview_start`, and the VideoView plays and then stops. On the host this needs a VideoView shadow backed by the media player. It also needs the MP4 reader to handle 64-bit box sizes.